The feedback-book screen subscribes to its view model's LiveData in a way that keeps the subscriptions alive after the activity is gone. This leaks the activity, and it can show the success popup against a dead window. The observers should follow the screen's lifecycle.

Right now the activity calls observeForever on searchViewModel.fedBackBookData and fedBackLiveData. Each lambda captures the activity through findViewById and the deleteHistory popup. Nothing ever removes those observers, so the view model keeps a strong reference to every activity instance it has served. After a rotation or after leaving the screen, a later emission still updates TextViews on the destroyed instance. For fedBackLiveData it calls showAtLocation on a window that no longer exists, which can probably crash with a bad-token error.

I'm switching both to observe(this) so the activity acts as the LifecycleOwner. Updates then stop at destroy, and only the latest value is held while the screen isn't started. I could pair observeForever with removeObserver in onDestroy, but that adds bookkeeping for no benefit.

One edge case is that a LiveData replays its latest value to a new observer. After recreation, fedBackLiveData would redeliver its last value and pop the dialog again. That is worth checking separately.

A test should confirm two things. First, no update touches the activity after it is destroyed. Second, the counts still refresh while it is active.